The amount text fields in the reimbursement form and the collections screen each carry their own copy of the same input filter: digits with at most one decimal point. We want a single shared definition, so the amount rules stay identical everywhere and any fix lands in one place.

Today AddReimburseController builds an inline UnaryOperator over TextFormatter.Change, and CollectionsController builds an almost identical lambda. Each does two things. If a change replaces text with a single non-digit character, it puts back the original substring instead. If a change adds text and the resulting control text no longer matches "[0-9]*\.?[0-9]*", it blanks the inserted text. The two copies differ only in style: a typed lambda parameter versus a plain t, and a typed versus raw TextFormatter. Nothing forces them to stay in step. The functions class already hands out shared filters such as setTextFormatNumbersOnly, so an amount filter belongs there too. That is better than a base controller or a helper class used only by these two screens.

I'll copy the logic exactly, including its replace-check quirk, so behaviour doesn't change. After that, each controller just passes functions.setTextFormatAmount() to its TextFormatter, and its UnaryOperator import can go. A test should confirm that "12.5" is accepted, a second dot is rejected, and letters are rejected, both when typed and when replacing a selection.